The local data loader still calls the old SearchConverter entry points for root searches and sub-searches, which have been renamed. Offline imports of saved searches need to keep producing feature requests for the root search and each sub-search, so the loader must use the current converter API.

When the loader walks a saved search and finds a RootSearchModel, it converts it into a FeatureRequest and adds it to the entries. It then adds list inputs, and converts each sub-search using the root's datastore. The conversion calls go through SearchConverter.fromRootSearch and SearchConverter.fromSubSearch. The converter now exposes this conversion as createRequest, taking the root model, and buildRequest, taking the datastore and a sub-search. So the loader needs to follow the rename. Other classes are being moved to renamed accessors at the same time, such as getMenuItem becoming getModel, so this looks like an API-wide cleanup and not a change in behaviour.

I change only the call sites and keep the arguments and loop structure as they are. Adding wrapper methods under the old names would just keep dead API alive. I still need to check that the renamed methods behave exactly like the old ones, including how the datastore is passed to sub-searches. A test should load a root search with several sub-searches and assert one entry per request, in order, alongside the list inputs.